When a shipper's session token is renewed and saved again, a request sent at that moment can briefly find no stored token. It then goes out without its auth header and may fail or sign the user out. Saving a renewed token should never leave a window where the session looks missing. Any concurrent request should always see either the old token or the new one.

SessionPrefs.replaceStoredKey clears the encrypt table with deleteAll and then inserts the new FileData as two separate DAO calls. The comment explains the order: readStoredAlias reads only the first row, and inserting first would let deleteAll remove the new record. The cost is a gap between the two calls where the table is empty. A request thread that reads getAlias for its header, probably the way ApiServiceFactory does, can land in that gap and get null. Swapping the order is not an option for the reason the comment gives. Keeping two rows and choosing the newest would mean changing how readStoredAlias works. The smaller fix is to wrap both calls in idb.runInTransaction, so other readers see the table either before or after the replace. I'll extend the comment to say why.

The test should signUp through SignedInShipper and take the current alias. For about a second it calls TokenSession.saveToken in a loop while another thread keeps reading getAlias and records any null. It then asserts that no null was seen and that isAuthorized still holds. The race is timing-dependent, so the loop needs to run long enough to hit it reliably.